In the attachment details screen, legacy Excel files with an .xls extension show the generic unknown-file icon, while .xlsx files show the Excel icon. Also, when an attachment download fails, the progress dialog simply closes with no message. A partial file can also be left at the target path. Failures should clean up that file and tell the user the download failed.

In the two places that pick an attachment icon, the Excel branch checks fileType.contains("excel") or contains("xlsx"). A plain "xls" type matches neither, so it falls through to R.drawable.weizhi. Since "xlsx" contains "xls", adding a contains("xls") check covers both. The existing "xlsx" check then becomes redundant, but it is harmless and keeps the branch easy to read. The Word branch has the same pattern: "doc" already covers "docx". I'll apply the same fix at both icon sites so the list and the second view agree. Ordering matters a little. Earlier branches, such as the ppt one, are checked first, so a type string matching both would still get the earlier icon. That is unchanged behaviour.

In NewdowLoad, the FinalHttp callback's onFailure only dismisses the dialog. The download writes to filepath, so a failed transfer probably leaves a truncated file there. Later code that checks whether the file exists might then open a broken file; that still needs a look. I'll delete new File(filepath) in onFailure and show a Toast reading "下载失败". filepath must become final so the anonymous callback can capture it. A test should confirm that an .xls attachment gets the Excel icon, and that a forced download failure removes the file and shows the toast.